The pick-up code screen's view binding points its sixteen view lookups at `R.ViewIds`, a resource container whose role is unclear. The fragment's `@BindView` annotations carry no ids at all. As a result, the binding does not line up with the app's normal view ids, and the screen probably does not build or bind. The binding and the annotations should refer to the standard layout ids, so that every field is tied to a real view when the screen opens. Several other screens have the same problem and should be brought into line the same way.

The binding constructor for `OrderPickUpFragment` assigns sixteen fields. These include `mOverlayCloseButton`, `mOverlayBackButton`, `mOrderNumber`, `mRvMain`, `mPackageCountTextView` and `rlOrderBackground`. Each one goes through `Utils.findRequiredViewAsType` with an id taken from `R.ViewIds`, a field-description string and an expected class. Other bindings in the app reach their layout ids through `R.ViewIds` as well, and it is unclear what `R.ViewIds` is meant to be. In practice the lookups probably reference something the resource class does not provide. Meanwhile the fragment declares the same fields with a bare `@BindView` that names no id, so nothing in the pair ties a field to a specific view.

The cause is simply the wrong id container, plus annotations that lost their arguments. The identifier names after `R.ViewIds.` already look like real layout ids: `btnOverlayClose`, `tvOrderPickUpCode`, `llPickupCodeInfoText`, `rlOrderNumber` and so on. So the fix is to point every lookup at `R.id` with the same identifier. The field names, target types and message strings stay exactly as they are. On the fragment side, each `@BindView` gets the matching `R.id` value, so the annotation and the binding agree field by field.

I considered two other routes. One is to introduce some `ViewIds` alias so the existing references resolve. That would add an indirection nobody else in the project uses, and it would hide the real ids. The other is to drop the binding class and call `findViewById` in the fragment. That is a larger behavioural change and throws away the required-view checks. Keeping the binding and correcting the ids is the smallest change that makes the lookups meaningful.

A few pairings deserve care because the field and id names differ:
- `rlOrderBackground` binds to `rlOrderNumber`.
- `mPickupTitleText` binds to `llPickupCodeInfoText`.
- `mTvOrderPickUpCodeTitle` binds to `tvOrderPickupTitle`.

Casing is inconsistent too (`tvOrderPickupTitle` against `tvOrderPickUpCode` and `ivPickUpStatus`). The ids must match the layout exactly, or they will not resolve. Because every lookup is a required one, a missing id or a view of the wrong type should fail at bind time rather than leave a null field. That failure is what I want, but I still need to check the layout to confirm each id exists with the expected view class.

The same problem runs through other screens, and they should change together. `PosNativeQRCodeFragment` has bare `@BindView` fields that need ids such as `llOnWarningArea`, `btnRetry`, `tvMessage`, `lvMain` and `tvOrderNumberMemType`. The bindings for `BulkWriteReviewRevampFragment` and `RefundRecordListFragment` use `R.ViewIds` in both `findRequiredViewAsType` and `findRequiredView`/`castView` calls, including click-wired views. A project-wide search for `R.ViewIds` and for id-less `@BindView` should find the rest. Click listeners and unbind logic in those classes stay as they are; only the id references move.

For testing, the first check is that the project compiles and no `R.ViewIds` reference remains. Beyond that, a test should inflate the pick-up layout, run the binding against a fragment instance, and assert two things: each of the sixteen fields is non-null, and each is an instance of its declared type (`OverlayCloseButton`, `RecyclerView`, `RelativeLayout` and so on). A similar check for each of the other affected screens would pin down that the annotation ids and binding ids agree with their layouts.